The deals lambdas, including the grouped deal list builder, null-check their receiver with D2.k_2.e and return p2.m_2.a. Those helpers are unclear aliases for the Kotlin runtime checks and Unit. The code should call the standard Kotlin runtime directly so readers can see what it does. Behaviour must stay the same.

Right now GroupedDealListBuilder.k casts its argument to u.h_2 and null-checks it through D2.k_2.e with the message "$this$LazyColumn". For each p2.f_2 group it adds a header and then that group's items, and at the end it returns p2.m_2.a. The names say nothing to a reader. The same pairing appears in DealListBuilder, DealsScreenBuilder, ReviewListBuilder, BadgeIconContent, RemoveDealAction and MainScaffoldContent. So D2.k_2.e probably plays the role of Intrinsics.checkNotNullParameter, and p2.m_2.a the role of Unit.INSTANCE. In RemoveDealAction, D2.k_2.a sits where an equality check belongs, which fits Intrinsics.areEqual.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.Unit and call them directly. I won't add a local wrapper, because that would just rename the unclear helpers. The message string and the group loop stay exactly as they are. The p2.f_2 group type isn't part of this swap, so I leave it alone. One thing still needs a look: whether D2.k_2.e throws the same exception type as checkNotNullParameter. A test should pass a null scope and check the exception and its message. It should also confirm that k returns Unit.INSTANCE.